Several comments in the editor code, including the one above the data type lookup in FieldTabColEditor, run past the line width used elsewhere in the file. This makes them awkward to read and review. They should be rewrapped to fit, with their wording unchanged.

In FieldTabColEditor, the comment above the getDataTypeValueFor call explains that the type argument 110 (FLDA_TABLE1) must match the one used for the model in addComponents and for the index lookups in showDialog. It is a long line that overruns the width the surrounding code keeps to. Similar overlong comments sit in ChartEditor, Matrix, SetGenerator, FieldFactory and the script builder code.

I will only rebreak the lines. The words, the indentation and the comment style all stay as they are, and no code next to the comments changes. Rewording could lose the warnings that keep the lookups in step, so I am leaving the text alone. The behaviour does not change, so nothing needs a test. I should still build once to confirm that no comment delimiter got broken by the rewrapping.